InstrumentView still calls helper APIs that have been renamed or reshaped elsewhere. It shows action popups through a free-standing helper and submits desktop work through a call that no longer matches the manager's interface. The view should be brought in line so the project compiles and behaves the same.

Right now InstrumentView opens its ActionPopupView in two places, for the instrument actions and the config actions, by passing the popup into a showPopupAt helper together with the anchor mode 1 and the view itself. When a timer section button is tapped, it hands a DispatchCallback(section, 17, button) to the DesktopManager via submit. Related managers are being reorganized around a shared base: HistoryManager moves to BaseManager, runAsync becomes observe, and createListener becomes createTask. InstrumentView therefore needs to follow the new entry points rather than keep local adapters.

The popup becomes the receiver, so showPopupAt is called on the popup with the same mode 1 and the same anchor. For the desktop dispatch I use execute with the same callback and null for the two trailing arguments. I am assuming those nulls mean "no looper, no result callback", which fits the fire-and-forget intent of submit, but I still need to check execute's signature before relying on that. None of these edits should change behaviour. A test should check that each popup still appears anchored to this view and that tapping a section button still dispatches once with the right button before the timer card is looked up.